The shared base activity now takes the toolbar title and main layout from overridable functions instead of abstract properties, and the count widget exposes its value through a getter function rather than a `count` property. The print vessel code screen still uses the old forms, so the module no longer builds. It needs to follow the new API while keeping its current behaviour: the same title and layout, refusing to print when the count is zero or missing, and the minus button's state.

Right now `PrintVesselCodeActivity` overrides `toolbarTitle` and `mainContentResId` as vals with getters, returning `R.string.print_vessel_title` and `R.layout.wms_activity_print_vessel_code`. It reads `mPrintCount?.count` in three places: the `mSubmitPrint` branch, `setCountState`, and `getPrintCount`. The base activity now declares `getToolbarTitle()` and `getMainContentResId()` as functions, so the property overrides have nothing to override. The counter widget probably defines `getCount()` as a plain Kotlin function. Kotlin does not turn such a function into a `count` property, so every `.count` access fails to resolve.

The fix is mechanical. I override the two functions as expression bodies with the same resource IDs, and call `getCount()` wherever `.count` was read. I could try to keep the base class as it was, but sibling activities such as `SelectVendorActivity`, `SelectPoActivity` and the new detail and search screens are all moving to the function overrides, so this screen follows them. The null-safe chain stays as it is, so a missing widget still reads as `0f`. Submission still toasts `toast_num_zero` and returns when the count is at or below 0. `setCountState` still greys out and disables minus when the count is at or below 1. `getPrintCount` still returns null when the widget is absent. I should also check for any other `.count` reads or property-style overrides in this module that the compiler will flag.

A test should check that the screen shows the print vessel title and layout, that a count of 0 blocks submission with the toast, and that minus is disabled at 1 and enabled above 1.